The interstitial ad loader still gets the ad manager from the old `base.sdk.SdkHelper`. The rest of the app is moving SDK access to one shared utility in `app.util`. This loader should use it too, so every ad path creates its ad native object from the same initialized SDK state.

Today `InterstitialAdLoader.run` builds an `AdSlot` and calls `SdkHelper.getAdManager().createAdNative(config.getContext())`. The load runs asynchronously, and `FullScreenLoadListener` gets the shared `AdDisplayManager`, the callback and the config. The sibling reward-video loader, the HTTP helpers and `AdSdkManager` are all switching to `app.util.SdkUtils`. `AdSdkManager` is where `SdkUtils.initialized` is set and the SDK is configured. If this loader stays on `SdkHelper`, it reaches SDK state through a different class, and that class probably gets removed with the rest of the move. So I change the import and that single call to `SdkUtils.getAdManager()`.

The reward loader also renames `createRewardSlot` to `buildAdSlot`. This loader builds its slot with a builder inline, so nothing else needs to change here, and the listener wiring stays as it is. I still need to check that `SdkUtils.getAdManager()` returns the same manager instance that `AdSdkManager.init` configures. I also need to check that no other file still imports `base.sdk.SdkHelper`. A test should show that an interstitial load still reaches `FullScreenLoadListener` after `init` has run.